The red packet close-button action still casts its host binding to the old red packet fragment binding class. Now that the lottery red packet layout's generated binding lives in the common library, that cast breaks the build or fails at runtime. The close button should still appear on the final countdown tick.

ShowOnEndAction is a Function1 that receives each countdown tick as a Long. When the tick equals total - 1, it takes the host's binding, casts it to RedPacketFragmentBinding, and makes closeButton visible. The dialog fragment that hosts it now inflates the layout as FragmentLotteryRedPacketBinding from com.mc.cpyr.lib_common.databinding. The old class in app.libcommon.lottery.redpacket.databinding either no longer exists or is a different type, so the cast would fail.

The fix is to switch the import and the cast to FragmentLotteryRedPacketBinding, which is the same type the dialog now uses for confirmButton, closeButton and hintText. I leave the null check and the total - 1 comparison as they are. Any other classes that still cast to the old binding need a look too. A test should check that the close button is hidden before the last tick and becomes visible exactly when the tick equals total - 1.